The recharge dialog loses its setup when Android recreates it, for example after a configuration change or after the process is killed and restored. The values given to it when it was opened are kept only in fields, so the recreated dialog gets the defaults: no room id and activity type 8, and it forgets whether it was opened because of insufficient diamonds and how many were needed. It should come back with the same room id, activity type, insufficiency flag and needed amount it was opened with, so it behaves the same after restoration.

Right now the newInstance factories create a RechargeDialogFragment and assign roomId, activityType, isInsufficient and needUb directly to instance fields. The doc comment on the four-argument factory already says what goes wrong. When the framework recreates the fragment it calls the no-arg constructor, so those fields fall back to their defaults: a null roomId and activityType 8. The dialog then runs against no room and with the wrong mode, and any insufficient-diamonds prompt is lost.

One option is to move everything into setArguments, since the framework keeps arguments across recreation. That would mean rewriting every factory and every place that reads these fields. I would rather keep the field-based factories as they are and write the four values into the outState bundle in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. The restore has to happen before the EventBusUtils.register call and before the view is built, so anything that reads roomId or activityType sees the restored values.

For activityType I pass the field's current value as the default to getInt. If the key is missing, it keeps whatever the field already holds instead of dropping to 0. The keys get a distinct prefix so they cannot clash with keys that DialogFragment stores itself. I also update the doc comment to describe the new behaviour. A test should recreate the fragment, for example with FragmentScenario.recreate(), after opening it with a non-default roomId, activityType, isInsufficient=true and some needUb, and check that all four values survive. It should also check that a fresh instance with no saved state still uses the factory values.